The app routes its network callbacks through in-house wrapper types (ApiCallback, ApiCall, ApiResponse, ErrorResponse) instead of the HTTP client library's own types. This duplicates what the library already provides and keeps the code from working directly with calls the library produces. All callback handlers should use the library's native call, callback and response types. The coroutine bridge should report unsuccessful responses through the library's standard HTTP error type, so callers can catch a familiar exception.

ContinuationCallback bridges a callback-style request into a suspended coroutine. onFailure wraps the throwable as a failure result and resumes the CancellableContinuation. onResponse resumes with response.body() when isSuccessful() is true. Otherwise it builds an ErrorResponse around the response and resumes with that as a failure. The class implements ApiCallback, whose methods take ApiCall and ApiResponse. I want it to implement retrofit2's Callback directly, with Call and Response parameters. The error case should use retrofit2's HttpException, which likewise carries the response it is built from. The control flow stays exactly as it is: the isSuccessful() branch, resuming through ResultFactory.createFailure and Result.a, and the body as the success value. I am only swapping types, so I keep the raw, non-generic signatures this class already uses.

The switch has to happen across the project in one step. The screen callbacks (GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback, ProfileCallback) all move to Callback<String>, Call<String> and Response<String>. Anything that catches or inspects ErrorResponse probably needs to look for HttpException instead, and I still need to check that. A test should confirm three things: a successful response resumes with its body, a non-2xx response resumes with an HttpException whose response is the original, and a transport error resumes with the same throwable.